PassengerFragment no longer matches the API of the classes it depends on. Those classes (trip state, main activity, trip controller, payment launcher, address) have renamed several methods and one field, and sibling fragments such as ReceivedTripFragment and PassengerTripFragment already use the new names. This fragment still uses the old ones, so it stops the build. I want it brought in line so the project compiles. Behaviour must stay exactly the same: the back-way confirmation, the caught-user notice, missed-trip handling, the miss-car alert, address subheaders and dialogs should all work as they do now.

Across the fragment, every use of a renamed member goes through the old names. Trip flags are read with tripState.hasFlag and written with setFlag, for OPERATOR_CONFIRM_BACK_WAY, SENT_CAUGHT_USER, DO_MISS_TRIP and USER_MISS_CAR. Integer resources come from mainActivity.getInteger, and outgoing packets go through mainActivity.sendCommand. Dialogs open through showDialog, and the auto-finish path calls forwardToApp with no arguments. On the trip controller, the fragment reads the completed field and calls reportWrongTrip and onMessage. Address emptiness is checked with isEmpty, and the payment check calls PaymentAppLauncher.findPaymentApps.

These collaborators have moved to new names, so each of these calls now points at something that is gone. ReceivedTripFragment already calls setEventFlagBool on its trip state to set ENABLE_CALL_BTN, which tells me the flag setter on the trip state type is now setEventFlagBool and the reader is probably hasEventFlag. The other names should map one to one. getInteger becomes getIntegerRes, sendCommand becomes sendMessage, and showDialog becomes showDialogInstance. On the trip controller, completed becomes finished, reportWrongTrip becomes showMissTrip, and onMessage becomes onTeEvent. findPaymentApps becomes getEnabledPaymentMethods, isEmpty on the address becomes isAddressEmpty, and forwardToApp now takes a parameter.

I could put thin aliases back on the collaborators so this file keeps compiling unchanged. But the sibling fragments have already moved to the new names, and two names for one operation would drift apart. Updating the call sites here is the smaller and more honest fix. I keep every condition, comment and control path exactly as it is. That includes the rule that SENT_CAUGHT_USER is set only on SENT_SUCCESS, so a failed send is retried, and the rule that the back-way flag is cleared before the command is sent.

A few mappings need a closer look before I trust that they mean the same thing. forwardToApp now needs an argument. I plan to pass null, but I still need to check in MainActivity that null gives the old no-argument behaviour and not a crash or some other target. A method named getEnabledPaymentMethods may count enabled methods rather than installed apps, and loadTripPassengers branches on whether that count is zero, so I want to confirm it returns the same kind of collection. showMissTrip sounds more like showing something than recording a report, so I'll read it to be sure it still records the wrong or missed trip behind the OK button. I also need to confirm that finished on the trip controller means what completed meant, because onHostStop uses it to decide whether to stop tracking.

The rest of the project will need the same treatment wherever these names appear. PassengerTripFragment, which extends this class, now uses mainActivity and assigns tripState2 in initStateHandler, which is now public rather than protected. I'll check that this class still declares compatible members for it, and search for any remaining hasFlag, setFlag, getInteger or sendCommand callers elsewhere.

Tests should pin down the behaviour that the rename must not disturb. A repeated OPERATOR_CMD carrying the back-way code must be handled only once, and an ACK_DRIVER_CMD with that code must refresh the button. The connected notice must go out again after a failed send and never after a successful one. showMissCarAlert must do nothing on its second call. The call button must stay hidden once DO_MISS_TRIP is set. With FINISH_BOOK_WHEN_MISS on, the fragment must show the toast and forward to the app. An empty address must change only the subheader and leave tripState.toAddress untouched.